The Robolectric test classes each carry their own copies of the same scaffolding. Every class repeats the runner annotation, the seed phone number for 小美, server login through the shared support class, raw toast shadow calls, and long "the next started activity is class X" assertions. Helpers such as "next screen" differ in meaning from class to class. The settings tests should read like the other suites: short, shared vocabulary for logging in, opening the screen an intent names, waiting for toasts and checking what was started. Adding or reading a test should not mean re-learning each file's private helpers.

Right now the settings tests declare `@RunWith(RobolectricTestRunner.class)` themselves and keep a private `MEI` constant. They log in with `TestSupport.login(server.data.user(MEI))`, idle with `TestSupport.idleFor`, and read toasts through `ShadowToast.getTextOfLatestToast()`. When a screen starts another activity they either get a ready activity back from `next(...)`, which is probably a helper in `AccountTestBase`, or compare `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against a class name by hand. `BrowseTest` and `RegisterTest` carry their own versions of the same pieces. `BrowseTest` starts its own server, has its own `served` and `waitFor`, and has its own idea of what `next` returns.

The shared base `AppTest` now exists. It holds the runner annotation, the per-test server start and stop, and the seed phone numbers `MEI`, `JIE` and `LI`. It also provides `login(name)`, `open(intent)`, `next(from)`, `started(from, cls)`, `waitFor`, `waitToast` and, from how the other tests use them, `toast()` and a static `idleFor`. `AccountTestBase` presumably sits on top of it now. I still need to confirm that, but the settings tests already inherit `server`, `intent` and `open`. So this class mostly has to stop duplicating. I drop the runner annotation and the `MEI` constant, since both are inherited. I also drop the imports of `TestSupport`, `RunWith`, `RobolectricTestRunner` and `ShadowToast`.

The one real change in meaning is `next`. In `AppTest` it returns the Intent the activity started, not a built activity. It idles first and, if nothing has been started yet, waits for one, because clicks in dialogs arrive through the looper. So `FeedbackActivity f = next(s)` becomes `open(next(s))`, and the same applies to the About page and the user-protocol page. I prefer this split to keeping an activity-returning `next`. Some tests only want to inspect the intent, and `open` builds whatever class the intent's component names, so both needs are met by composition.

For plain "this screen was started" checks I use `started(s, MainActivity.class)` and `started(about, FeedbackActivity.class)`. Besides being shorter, `started` asserts non-null with "nothing started" before comparing class names. A missing start then fails with a clear message instead of a null pointer. I keep `shadowOf(...).getNextStartedActivity()` where the intent has no component to compare. That covers the `ACTION_VIEW` intent after accepting the update dialog and the `tel:4000000000` dial intent. `started` reads the component's class name, so it does not fit either of those.

The toast checks become `waitToast("已是最新版本：1.4.0")` for the asynchronous version answer and `toast()` for the immediate "内容不能为空" and "感谢您的反馈" messages. `waitFor` now fails on its own when it times out, and the failure includes the server log. So the existing bare calls such as `waitFor(s::isFinishing)` actually enforce something, with no `assertTrue` wrapper needed. I should check that `AccountTestBase` no longer defines a conflicting `waitFor`, `next` or `MEI`. If it still does, the inherited ones shadow the base class's and the `open(next(...))` calls will not compile.

The behaviour under test does not change. The update check still opens the latest URL and toasts on an up-to-date version. Log-out still returns to `MainActivity` with the user offline and the saved account and password cleared. Feedback still rejects empty content and records "13800000001：希望多些尺码" on the server. The About page still reaches the agreement, feedback and the customer phone number. After the refactor these tests should pass exactly as before. The meaningful thing to pin down is that the feedback and About flows really go through `open(next(...))`, so the intent-then-open path is exercised on screens reached from a list row and from a button.